Trip durations in the search results are wrong whenever a trip lasts a day or more. The minutes figure comes out far too large: a trip of 90061 seconds, which is 1 day, 1 hour and 1 minute, is shown as 1 day, 1 hour and 1441 minutes. This affects both the walk result row and the other trip result row, and it also affects the spoken content description. Both rows should show the leftover minutes correctly, so that multi-day trips read sensibly on screen and to screen-reader users.

Both result rows in SearchItemDelegate work out the duration the same way. They take the trip pattern's duration in seconds, build an end time from ZonedDateTime.now(), and count whole days with ChronoUnit.DAYS. Hours are the total ChronoUnit.HOURS minus days × 24, which gives the leftover hours. Minutes are the total ChronoUnit.MINUTES minus only hours × 60. The hours there are already the leftover value, so the minutes still include every minute of the whole days. The comment even says so and gives the worked example of 1501 − 60 = 1441. Below one day, days is 0 and the result happens to be correct. That is probably why the bug went unnoticed.

The fix is to subtract the total elapsed hours, (days × 24 + hours) × 60, so minutes become true leftover minutes. Another option is to take MINUTES.between modulo 60. But the hours line already follows the pattern of subtracting everything above the unit, so I keep the minutes line in that same style. Both places need the same change, and the comments need correcting too. The walk-row example should end at 1501 − 1500 = 1 minute, and the second row's comment should describe minutes left after the total hours. Duration2 and format, plus the content description strings, stay the same.

A test should pin down 90061 seconds producing 1 day, 1 hour, 1 minute. It should also check an exact multiple of a day, giving zero minutes, and a sub-day case that stays unchanged. Because the end time comes from a real clock, day counts near DST changes could shift. That is worth noting, but it does not block this fix.